In BarcodeResultReceiver, the private string helpers `decrypt` and `toChars` are hard to read. They use meaningless names like `cArr`, `i2`, `i3` and `i4`, and a while loop that advances its index through a temporary. The code should read clearly with descriptive names and an ordinary loop. Behaviour must stay exactly the same, matching the cleanup done in sibling classes.

Right now `decrypt` walks the array with a while loop guarded by `i2 > i`. It copies `i + 1` into `i3` and reassigns `i` at the end of the body. It picks `i4` from a switch on `i % 5` and XORs each char in place before interning the result. `toChars` XORs a lone character with 0x4c. Nothing is wrong functionally. The names hide intent, and the index bookkeeping makes the loop look trickier than it is.

I'll turn the loop into a for loop with `i++` and a cached `length`, and keep the `length > i` comparison as written. I'll rename `cArr` to `chars` and `i4` to `key`. The switch values, the `% 5` cycle, the XOR and the `intern()` call stay untouched. I'm not merging identical cases or simplifying the switch, because this is a pure rename and restructure done in step with AudioRecorder and BarcodeSupport. Edge cases such as an empty array or a single-char string behave as before. A test would feed a few arrays, including empty and length-one, and confirm the outputs are identical before and after.